When a datastore cluster has no SDRS rules or no VM overrides configured, the fetched property value comes back null. The rules data then ends up holding null arrays, and callers that iterate over them can fail. An empty configuration should instead yield empty lists.

Right now SdrsRulesManager walks propertiesResult and casts prop.value straight to RuleInfo[] for DS_CLUSTER_RULES_PROPERTY_NAME and to VmConfigInfo[] for DS_CLUSTER_VM_CONFIG_PROPERTY_NAME. When the cluster has nothing configured, the property is probably returned with a null value. Casting null succeeds, so podConfigRule or vmConfigInfo quietly becomes null, and any later loop over them probably throws a NullPointerException. I want to normalize at the point of assignment: null becomes a zero-length array of the right type. That way every consumer sees an array, and I don't have to sprinkle null checks through each caller, which is where the current structure otherwise pushes me.

The "last value wins" behaviour stays as it is. A later null for the same property now resets that field to empty instead of to null. If a property never shows up in the result at all, the field keeps whatever rulesData starts with. That default still needs a look to confirm it isn't null too. A test should feed a null value for each property and check that an empty array comes back, and also check that non-null arrays pass through untouched.